The open-video detail page has tests for loading course data, but nothing covers buying a course from it. In the app, the page's buy button asks the native side for the pay sheet. Confirming WeChat pay should open the pay page (`OpenClassPayH5Activity`). If the user comes back without having paid, the detail page should ask 是否完成付款？.

This path crosses the web page, the JS bridge, a native sheet, another activity and the resume lifecycle. Any of these could break without notice. A test that follows a logged-in user through the whole path is wanted so a regression there gets caught.

The existing tests in this class start `OpenVideoDetailWebViewActivity` with a `bk_open_video_class_id` extra. They wait until `page.mData` is filled, then check the course name and the URL the `web_view` last loaded. None of them touch the JS bridge or payment. To exercise buying I need three things: a logged-in user (`Screens.logIn`), an activity I can push through pause and resume, and a way to speak for the web page.

To speak for the page I go through the bridge itself rather than reflecting into a handler method. The bridge is probably only wired up once the page finishes loading. So I first fire the `WebViewClient`'s `onPageFinished` through `ShadowWebView`. Then I fetch the object registered as `JsBridgeNative` and invoke its `send(String)` method with a message like the page would post. That message uses handler name `applePayment`, empty data and a callback id. I mark `send` accessible in case the interface class isn't public. This tests the routing from message to pay sheet, which a direct method call would skip.

From there, the steps are asynchronous, so each one waits with `Screens.idleUntil`:
- the sheet shows 确认支付;
- touching it starts the next activity, and that activity is `OpenClassPayH5Activity`;
- after the return, a fragment tagged `CommonDialog` appears.

For "coming back" I need an `ActivityController` rather than a bare `setup().get()`, so I can call `pause().resume()`. Without a real pay result, the order is presumably still unpaid on the fake server. The resume check should therefore raise the question. I cast the fragment to `DialogFragment` and assert its view's text contains 是否完成付款？. I check the text rather than only that the dialog exists, because `CommonDialog` is probably a shared tag used by other dialogs too.

The test should pin down three things:
- the bridge message produces the pay sheet;
- confirming opens the pay page, not some other activity;
- a pause/resume round trip while unpaid shows the specific confirmation question.

If the activity or the test helpers need adjusting for this to pass, that still needs a look. For example, `Screens.text`/`Screens.find` might need to handle dialog views, or the resume check might need to fire under Robolectric. The test itself only needs the new imports: `DialogFragment`, `ActivityController` and `OpenClassPayH5Activity`.